The dashboard's two popovers, the widget-type picker behind the add button and each widget's settings popover, still use an older cell-oriented popover control. Other parts of the UI use the shared popover component. The dashboard should use that shared component too, so popovers look and behave the same everywhere. The existing behaviour must stay: the add button toggles the picker, and closing the settings popover saves the changes once as a single undo step.

Right now `DashboardController2` keeps the open picker in `popupWindow`, typed as `CellPopOver`. The add button creates a picker through `WidgetTypePopOver.create` only when there is no open picker and `findFreeSpan()` finds room. If a picker is already open, the button hides it instead, and an `onHidden` handler clears the reference so the next click starts fresh. The settings popover from `SettingsPopOverFactory.create` holds the widget chrome open while it is showing. Its `onHidden` handler releases the chrome and calls `saveAndPersist()`. To move to the shared `PopOver`, the field type, the import and both factories' return types and constructors all have to change together.

I also plan to move both handlers from `setOnHidden` to `setOnHiding`, which matches how the new expandable text field attaches its handler to the same component. Clearing `popupWindow` when hiding starts means a click that lands while the popover is closing opens a new picker, rather than calling `hide()` on one that is already going away. The catch is that `saveAndPersist()` now runs at the start of the hide. I still need to check that every settings edit has reached `WidgetSettingsListener` by then. Tests should check four things: two clicks open and then close the picker, a click after closing opens a fresh one, nothing opens when there is no free span, and closing the settings popover releases the chrome and saves exactly once.